Other code in the project needs to get the reward unit from RewardTextUtils under the public name getRewardUnit2, and today the method is called resolveRewardUnit. The method should be reachable under that name with the same result, so those callers build and the reward texts look the same.

Right now RewardTextUtils exposes a public static resolveRewardUnit. When cachedRewardUnit is not empty, it returns that cached value. Two helpers in the same class rely on it. One rewrites a TextView's text, but only when that text is a String. The other rewrites a content string. Both call replaceAll(placeholder, resolveRewardUnit()). Code elsewhere probably expects getRewardUnit2, so I'm renaming the method rather than changing what it does. Both internal call sites have to follow the new name.

I could keep resolveRewardUnit as a thin alias next to the new name. I'd rather keep a single entry point than carry two names for the same lookup. That means I still need to search the project for any other caller of resolveRewardUnit and update it, or the build breaks. The replaceAll calls stay as they are, including how they treat placeholder and the unit text. A test should check that getRewardUnit2 returns the cached value when cachedRewardUnit is set. It should also check that both substitution paths produce the same strings as before.